When the splash screen signs a stored account in, a sign-in answer (success or error) that comes back after the splash hold has already ended and moved on to Home can send the user into a second Home screen. A late answer should only update state and must never start another activity. Otherwise the user sees duplicate screens stacked on top of each other.

Right now onResponse and onErrorResponse in SplashActivity both call handler.removeMessages(4) and then schedule message 4 again, with no check on whether that message is still waiting. Message 4 is probably the one that ends the hold and moves on, so it may already have fired. In that case a late answer schedules it a second time, and a second HomeActivity starts. The fix is to ask handler.hasMessages(4) before rescheduling. In onErrorResponse, if nothing is pending, I return early. In onResponse I still want the user saved, with the email stored and the chat and Ntalker logins done, because a late success is still useful. So I take the pending flag first, keep all of that work, and only reschedule message 4 when the flag was set. Simply dropping the reschedule would break the normal path, where the answer arrives during the hold.

The test signs in with a stored account and lets the splash go on to Home. It then feeds both a success and a VolleyError. Next it idles the main looper for three seconds, so that any rescheduled message would run. Finally it asserts that no next started activity exists.